GeoRectangle produces its footprint polygon with the in-house map geometry model: the corner points, the polygon type and the builder. The rest of the data layer is moving to the JTS geometry library for containment, intersection and area work, so this rectangle has to be converted at every boundary. The rectangle should expose its footprint as a JTS polygon, built from a JTS GeometryFactory that callers pass in. The corner math, the closed five-point ring, longitude/latitude ordering and the build-once caching should behave exactly as they do today.

Right now getLatLongPolygon takes a PolygonBuilder. The first time it runs, it sets up the shared static sMatrix, applies the rotation from getYaw, and maps the four half-width/half-height corner offsets. convertToLatLong then turns those metre offsets into LatLngAlt points. Longitude comes from AppUtils.degreesPerMeter, and latitude divides by 111229 metres per degree. The first point is repeated in the fifth slot to close the ring, and the result goes into the public mPolygon field as a LatLngPolygon. The problem is only the types involved. The geometry is correct, but it sits in a model that JTS-based code can't use directly.

The simplest fix is to swap types at the same points and leave the logic alone. LatLngAlt becomes Coordinate, PolygonBuilder becomes GeometryFactory, LatLngPolygon becomes Polygon, and buildPolygon becomes createPolygon on the coordinate array. I could add a converter beside the old model or keep both types alive, but this class has nothing else that depends on the old model, and a second copy would go stale because of the caching. I'll keep the parameter name so callers read the same way.

There are a few details to watch. The existing code already calls the constructor with longitude first, which fits JTS, where x is longitude and y is latitude. JTS requires a closed ring of at least four points, and the repeated first entry gives five. The closing slot holds the same object as index 0 rather than a copy, which is fine as long as nothing changes coordinates in place. I need to confirm that the JTS version on the build path has createPolygon taking a Coordinate array, since older versions only accept a LinearRing.

Because mPolygon is a public field and getLatLongPolygon's signature changes, every caller and every reader of mPolygon needs checking. They probably pass a PolygonBuilder today and will need a GeometryFactory. A test should check that the ring has five coordinates with the first equal to the last. It should also check that a zero-yaw rectangle gives the expected longitude/latitude corners around the center, that the center lies inside the polygon, and that a second call returns the cached instance.